The "next video" suggestion sometimes pops up more than once, or at the wrong moment, during playback. Each time the player becomes ready again, for example after a seek or rebuffering, it schedules another show-suggestion trigger near the end of the video, and earlier triggers still fire. Only one pending trigger should ever exist, so the suggestion appears at most once, at the intended point.

Right now, in the branch where the suggestion is hidden, the code creates a player message through mPlayer.createMessage. The message calls internalVideoListener.onShowNextVideoSuggestion at 0.9 of the duration and is delivered on the main looper. Nothing keeps a reference to it. An earlier READY can already have sent such a message, so every pass through this branch probably adds one more pending message, and each fires on its own. That likely explains the repeated suggestion, and the stale ones firing after the state has moved on.

I'll store the returned PlayerMessage in a nullable field and cancel the previous one before creating the new one. That keeps the one-shot position trigger instead of switching to polling the position, which would be a bigger change. The field starts null, so the first READY has nothing to cancel. I should still check whether release, or switching items via currentIndex, also ought to cancel the stored message; that code still needs a look. A test should enter READY twice while under the threshold, then pass the threshold, and confirm the suggestion is shown only once.